The click listeners that open an app's settings or launch an app keep an ApplicationInfo in a field called packageInfo. That name suggests an Android PackageInfo and misleads anyone reading the code. The names should match the real type, with no change in behaviour.

AppSettingsOpenListener stores a Context and an ApplicationInfo and passes the app's packageName to AppActions.openAppSettings when clicked. Both its field and its constructor parameter are named packageInfo, but the type is ApplicationInfo. PackageInfo is a separate Android class, so the name invites confusion, and someone may reach for fields that ApplicationInfo doesn't have. The fix is to rename the field and the parameter to appInfo and update the one read in onClick. Changing the type to match the name would be the wrong fix, because callers construct the listener with an ApplicationInfo and only packageName is needed.

AppInfoOpenListener has the same mismatch and needs the same rename, so the two classes stay consistent. While I'm here, the comment in CacheCleanClickListener still refers to clearCache, though the call is AppCleaner.freeStorage. I'll correct that comment too. Because the fields are package-private, I still need to search the package for any direct access to .packageInfo on these listeners. There is no behaviour to test beyond a successful compile and the existing click paths.